In SystemInfo, the private methods getHwInfo and getEmvL1SwInfo keep the EMV L1 hardware and software description they build in a local variable named tmp. That name says nothing about what the variable holds, and it makes the two methods harder to read and review. The variable should get a name that describes its contents, in both methods. This is purely a readability cleanup: the returned values, the exceptions thrown and the error messages must stay exactly as they are.

Both methods follow the same pattern. Each calls sdk.getFinanCertVersion(), parses the JSON, and builds a "name version" string. In getHwInfo this string is concatenated from the name and version values. In getEmvL1SwInfo it comes from the L1 → Contact → Software object. The string is assigned to a local declared at the top of the method, and after the try/catch block it is checked with isEmpty(). An empty string throws a GediException with INFO_ERROR; otherwise it is returned. The only problem is the local's name, tmp. It suggests a throwaway value, when it is actually the method's result.

I'll rename it to info in both methods. That name fits what the methods return and sits well with the BaseInfo base class. Because the variable is method-local, the rename touches only its declaration, its assignment, the isEmpty() check and the return in each method. Nothing else in the class or project can refer to it. A broader rework, such as merging the two near-identical methods into a shared helper, would also change how exceptions and messages are produced. That is out of scope here. I'll leave every message string, including the bracketed tags, untouched.

Control flow and definite assignment are unchanged, so the code compiles exactly as before. No new test is strictly needed. Any existing tests of the public info getters should keep passing, and they should still check that an empty parse result raises INFO_ERROR with the same message text.